On the global offers screen, the list misbehaves in two ways. A failed request for a later page wipes offers already on screen and shows the "no data" message. A coupon refresh event fetches whatever page the user last reached, not the first page. A refresh should reload from the start, and a failed later page should leave loaded offers in place.

In the FAILURE branch of the general offers response handling, I currently set apiCallCompleted, clear generalList, notify generalAdapter and show tvNoGlobalOfferData no matter which page failed. With Paginate loading more pages, a failure on page two or beyond throws away everything already loaded and tells the user there is no data, which is wrong. I'll keep setting apiCallCompleted, but only clear the list and show the empty message when generalPageIndex is 1, since only a failed first page truly means there is nothing to show.

The second problem is onRefreshEvent. On REFRESH_COUPONS it calls callGeneralOfferListApi(false) using the current generalPageIndex, so after scrolling it refreshes a later page and never reloads the top of the list. Resetting generalPageIndex to 1 first makes it a real refresh, and it also makes a failed refresh land in the empty-state path, which is what I want. I'll update the comment there to say the fetch restarts at page 1. Whether the success path clears the list when the page is 1 still needs a look, because otherwise a refresh could append duplicates. Tests should check that a failure with generalPageIndex greater than 1 keeps the list intact and hides nothing new. They should also check that a refresh event requests page 1.